MainActivity carries dead allocations that make the code harder to read. In the search listeners, items is cleared and set to a new empty list, then at once replaced by the search result. The APK share code builds a list of URIs in both the normal and fallback paths, and that list is never used. Readers may think these objects matter. I want these leftovers gone, with search results, adapter refresh and sharing behaving exactly as they do now. The same tidy-up applies to small duplicated expressions in the favorites and description-zoom screens.

Each search listener in MainActivity (onQueryTextSubmit and onQueryTextChange, in both places the search view is set up) calls items.clear(), then assigns items = new ArrayList<>(), then reassigns items to the return value of searchItems on the repository object. The middle assignment is overwritten before anything reads it, so it only adds an object to the garbage collector's load. The clear() call is different. It empties the old list, which the current adapter may still be holding before the new ItemsAdapter is built and set. It might also empty categoryItems, if that is the same instance, though that needs checking. So I keep clear() and remove only the new ArrayList line. That leaves the observable behaviour unchanged.

The share method has a try/catch. The try offers the file as application/zip, and the catch retries with the APK MIME type. In both branches an ArrayList<Uri> named uris gets one parsed file URI added, and nothing else reads it. The intent gets its EXTRA_STREAM from a separately parsed Uri. I considered switching to ACTION_SEND_MULTIPLE and passing uris, since that is what the list seems meant for. But that changes behaviour for one file, so I just remove the list. The filePath length guard, the MIME fallback order and the chooser call all stay as they are.

The related edits in other activities are the same kind of cleanup. One reuses the local item instead of calling allEntries.get(i) again. The other reuses the currentSizeInDP value that is already computed instead of recomputing it. There is no new logic to test, so a test should only confirm that a search still fills the list with repository results, that typing refreshes the RecyclerView, and that sharing still opens a chooser with the file stream attached.